The class that queues and sends requests still refers to the message type as `Request` and to configuration as `ServerConfig`. Other parts of the code now use `ProtocolMessage` and `AppConfig` for these. `AppConfig`, for example, already calls `ProtocolMessage.decodeString`, `encodeFixed` and `countChar`. Because the sender uses the old names, the project no longer builds as one consistent codebase. The sender should accept, queue and return `ProtocolMessage` objects and read its settings from `AppConfig`. Its behaviour must stay exactly as it is now: host selection, error reporting and the HTTP and TCP send paths.

Today the sender keeps a `Vector` of pending work and tracks the item in flight in a field typed as `Request`. `sendRequest` accepts a `Request`, and `getRequest(int)` casts queue elements back to `Request`. When it builds a packet, it fetches `ServerConfig.getInstance()` and picks a host at random from the `&`-separated `serverAddress` list. It counts separators with `Request.countChar(s, 38)` and reduces a random int modulo that count. On a failed connection for a foreground request, it passes `Request.failMessage` to `callback.onConnectionError`. The helpers `readPacket`, `sendHttpRequest` and `sendTcpRequest` all take a `ServerConfig` argument.

The need is a naming realignment, not a bug in the logic. The message class is now `ProtocolMessage` and the configuration singleton is `AppConfig`. `AppConfig` already calls the static helpers through `ProtocolMessage`. This file is one of the places still holding the old names, so it has to follow. I will change every type reference and every static access: the field, the parameter and return types, the cast in `getRequest`, both `countChar` calls, `failMessage`, the two `getInstance()` calls, and the three helper signatures.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for one concept, and the rest of the codebase has already moved to the new names. A plain rename is smaller and clearer. I will also leave local variable names such as `serverConfig` and `instance` as they are. Renaming those adds churn without changing any meaning.

One spot needs care. `readPacket` names its configuration parameter after its own type, and inside it reads `secondaryLimit` through that name. After the rename, the parameter is called `AppConfig`, the same as the class. In Java the parameter obscures the type within the method, so `AppConfig.secondaryLimit` still resolves to the argument that was passed in. That is the same resolution the old `ServerConfig` parameter had. The name is confusing, but the behaviour does not change. I will keep the rename mechanical here rather than also tidying the parameter name. That keeps the work purely a rename. I should still check how `secondaryLimit` is declared on `AppConfig`.

Callers elsewhere construct the queued objects, and this class reads `currentRequest.isBackground` and `callback`. They probably need the same rename. So I need to look at every place that calls `sendRequest` or refers to `RequestSender` with the old type. I also need to confirm that `ProtocolMessage` still carries `isBackground`, `callback`, `failMessage` and a static `countChar(String, int)`. I also need to confirm that `AppConfig` exposes `getInstance()`, `serverAddress` and `secondaryLimit`. The `AppConfig` code already uses `ProtocolMessage.countChar`, which supports at least part of this.

For verification, the first requirement is that the project compiles with no leftover reference to `Request` or `ServerConfig` in this class. A behavioural test should pin down the host choice from a multi-entry `&` list. Both the path that appends a trailing `&` and the path that already has one should pick only from the listed hosts. A second test should confirm that a failed foreground request still delivers `failMessage` to `onConnectionError` and that a background one does not. Finally, queue order and `getRequest` indexing should be unchanged after the type switch.